RegistrationInstaller no longer builds against the reworked registration base class and configuration API. The base action is no longer generic over its subclass. The registry-location lookups, the way a store is opened, the settings call that records a freshly created repository UUID, and the launch-configuration lookup for the binaries directory have all been renamed or reshaped. The installer needs to use the new API so the project compiles again. Registration has to behave exactly as it does now: the same locations are consulted, and the same null handling and progress reporting apply.

Today RegistrationInstaller extends RegistrationAction<RegistrationInstaller> and overrides configure(). That override swaps a null progress mode for ProgressListener.EMPTY and then returns super.configure(). Other actions, UnregisterTask for example, now extend a plain RegistrationAction, so the generic parameter has to go. Without it, the typed configure() that returned the subclass probably no longer lines up with anything in the base. I'll keep configure() as the installer's own method and drop the @Override. It will still reset the mode to EMPTY, so the onProgress call at the end of registerKey needs no null check. It will then delegate to validateRegistration() and cast the result back to RegistrationInstaller. That cast is only sound if validateRegistration() returns this, which still needs a look. I prefer this to re-genericising the base class, because the other actions have already moved away from that.

The configuration calls follow what UnregisterTask now does. It treats getSystemLocation() as the default registry and getUserLocation() as the optional override, and it opens each one with createRepositoryRoot(). In the standalone branch, findRegistryUrl() was the nullable "active" location, so it maps to getUserLocation(). The existing null check stays, so a standalone key with no user location still writes only local settings. The non-standalone branch and the final block that saves the license both used getRegistryUrl(), and both map to getSystemLocation(). Every getLicenseStore(url) becomes createRepositoryRoot(url), and openLicense and openRepository stay as they are on the returned store. The final block did not guard against a null location before, and I'm not changing that here.

When no repository UUID exists yet, the installer creates one with getRepository().createConfig() and stores it on the settings before calling register. That storing call is now setRevision, which AbstractRepository also uses with a UUID. The name reads oddly for a UUID, but the value still has to reach the settings before register runs. The lookup that lets other code find the repository by that UUID depends on it.

readInstalledVersion goes through getBinaries().getDirectory(root). AbstractRepository now resolves the same directory with loadRepositoryInfo().getLocation().resolveExecutable(...), so I'll do the same with getRepositoryRoot(). AbstractRepository's own isNotConfigured treats a null from resolveExecutable as "not configured". The installer already returns null when the directory is null, and the surrounding try still catches failures, so an unconfigured repository keeps yielding no version.

Other call sites of the old names, such as getRegistryUrl, findRegistryUrl, getLicenseStore, setRepositoryUuid and getBinaries, probably still exist elsewhere and need the same treatment. Tests should pin down several behaviours. A null mode ends up as EMPTY after configure(). A newly created UUID is stored on the settings before registration. A standalone key with no user location touches only local settings. A non-standalone key opens its store at the system location. readInstalledVersion returns null when the binaries directory cannot be resolved.